The speed meter names its counters rx and tx, while the speed it produces and the notification that shows it talk about up and down (↑ and ↓). Readers have to translate between the two vocabularies and can easily pair the wrong counter with the wrong arrow. The meter should use the same up/down wording as its output, with its behaviour, including rates, clamping and the first-sample handling, left exactly as it is.

SpeedMeter keeps the previous pair of cumulative counters and a timestamp, with Long.MIN_VALUE meaning no sample yet. computeSpeed stores the first sample and returns null. It also returns null when time has not advanced, without replacing the baseline. Otherwise it builds a Speed from each counter's increase times 1000 divided by elapsed, clamping a drop to 0, and then remembers the new sample. The only problem is vocabulary. Fields, parameters, the class comment and the worked example all say rx/tx, while Speed and the notification think in up and down.

I'm renaming purely: lastRx and lastTx become lastUp and lastDown, and the parameters of remember and computeSpeed become up and down. I keep their positions, so the first argument still feeds the first Speed component and the second feeds the second. Reordering the arguments would silently swap the arrows for every caller. The doc comment and the example comment switch to "up" too, and the numbers in the example stay the same. This fits the other naming tidy-ups I'm making alongside, such as screenOn becoming connected in the notification and DeclaredNetwork becoming DescribedNetwork.

Kotlin callers that use named arguments like rx = would stop compiling, so I still need to check the call sites. Positional callers need no change, but I should confirm that the counter each one passes first really is the upload one. Existing tests should pass unchanged. A test worth keeping or adding checks that the first argument's delta lands in Speed's first slot, along with null on the first sample, null on non-advancing time with the baseline kept, and clamping to 0.